The widget test classes do not start each test from a clean shared state. What one test places or saves can leak into the next and make the outcome depend on run order. Each test should begin from a known, empty starting point so that results stay repeatable.

ClockWidgetsTest runs each test straight away, using helpers from WidgetTestSupport such as `place`. Nothing clears what those helpers set up. The sibling widget test classes (PlacedWidgetsTest, WorldClockWidgetTest, WidgetRefreshTest, FavoriteWidgetTest) have the same gap. A new WidgetConfigTest is arriving that binds widget ids and reads stored config, which probably makes leftover state more likely to bite. I want every class to call one shared `WidgetTestSupport.reset()` from a JUnit `@Before` hook. Keeping the reset logic in the support object means each test class only needs a one-line hook, and the cleanup itself stays in one place. A rule or base class would also work, but a plain `@Before` matches how these classes are already written.

In this file that means importing `org.junit.Before` and adding the hook ahead of the digital-clock test. What `reset()` actually clears needs a look in WidgetTestSupport. The existing tests should pass unchanged, and they should still pass when run in any order.